The plain-Context text resolver for string-or-resource values, resolveText, sits in this composition helpers file, apart from the section-entry code that reads those values. It should live alongside that code, and callers must see exactly the same behaviour.

Today resolveText on StringLiteralOrRef resolves an IntValue through context.getString and strips each "%s" rather than filling it. A StringLiteral gives its value unchanged. An ItemList concatenates its items recursively, so an empty list gives "". Any other kind throws NoWhenBranchMatchedException. The composable variant that stays here documents itself relative to resolveText: in that variant, unlike resolveText, ItemList and any other kind give "". That comment still reads correctly after the move, as long as the name resolves for callers. I am moving the function as it is, not rewriting it, so the exception branch and the "%s" stripping stay exactly as they are.

The receiving file is where the section's entries are expressed under the names this function uses, so it is the natural home. That file now needs the android.content.Context import. Callers that relied on this file's location need a look, probably only for imports if the packages differ. A test should pin down four things: the "%s" removal, the recursive concatenation including the empty list, the literal passthrough, and the throw for an unexpected kind.